The routine section exercise action dialog cannot be read or maintained as it stands. It extends a class called d_2 and overrides or calls members named H0, B0, L0, D, F, r2, h0, y, J1().P(), M1, U1 and o2. Nobody can tell which lifecycle step or fragment service each one is. The same opaque names run through the neighbouring dialogs and fragments. I want this dialog written against the ordinary AndroidX DialogFragment API, with each call clearly meaning what it does. Its behaviour must stay the same: the title, the workout group label, populate sets, group actions, move, and dismissing afterwards.

Right now RoutineSectionExerciseDialogFragment extends something named d_2 and hooks into the framework only through short names. H0 reads the arguments bundle from D() and loads the RoutineSectionExercise by id using a context from F(). B0 fetches the dialog from r2() and sets its title to the exercise name. L0 inflates the action layout. h0 resolves the add or remove workout group string. The action handlers show follow-up dialogs through J1().P() or M1() and then call o2(). newInstance hands its bundle to U1. The logic itself is fine; the problem is that none of these names says what it is.

Each call site makes its meaning clear. U1 takes the freshly built arguments, so it is setArguments. H0 runs first and reads arguments, so it is onCreate, and D() is getArguments. B0 gets the Dialog and titles it, so it is onActivityCreated with getDialog. L0 has the inflater, container and saved-state signature, so it is onCreateView. h0 takes a string resource id, so it is getString. o2 closes the dialog after handing off, so it is dismiss. F() and y() both supply a context for a DAO; I map F to getContext and y to getActivity. That keeps the two distinct rather than merging them, and either satisfies the DAO constructors. J1().P() is the activity's support fragment manager, reached through requireActivity. M1() is the fragment manager this dialog lives in, which is getParentFragmentManager.

I am spelling out the standard names directly. I considered keeping the short names and adding comments or a thin adapter, but that would leave the oddity in place, and it is one more layer everyone would have to understand. The local variable typed d_2 in showLannoZaDialog and the ones in the open helpers become DialogFragment as well. ExerciseGroupsFragment, PopulateSetsDialogFragment and MoveSectionDialogFragment are handed to FragmentUtils.showDialogFragment, so they all have to be DialogFragments. PopulateSetsDialogFragment is moving off d_2 in the same sweep. MeasurementEditFragment is too. The other classes still need a look.

I want to keep one difference as it is. The workout group path shows its dialog on the activity's fragment manager. Populate sets and move use the parent fragment manager. I leave that split intact instead of normalising it, because the tags and any listeners looking the dialogs up probably depend on which manager holds them. The null check around getDialog stays. So does the existing assumption that arguments come from newInstance; if they are absent, routineSectionExercise stays null, exactly as now. The label rule, removal when getLannoZaId() is above 0 and adding otherwise, is untouched. So is the rule that picks between the groups chooser and the add dialog by the section's group count.

Renaming overrides is risky only if a mapping is wrong. A wrong mapping would either fail to compile because the @Override has no target, or quietly move work to another lifecycle point. The compiler catches the first. For the second I am relying on each body matching the callback's known role. The onPause and onResume pairing in the other fragments deserves the same care, though this dialog does not register with InstanceHolder.

For tests, I want to open the dialog for a routine section exercise and check two things: the title equals the exercise name, and the group row text reads remove or add depending on whether the group id is above 0. Tapping populate sets should show the populate dialog under its tag and dismiss this one. Move should do the same with its own dialog. The workout group action should show the groups chooser when the section has any groups, and the add dialog otherwise. Every action should leave this dialog dismissed.